The writer methods in Endpoint182Model leave their target files empty or wrong. Each opens a FileWriter, appends a value and never closes it, so the text can stay in the buffer and never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and is off by one around New Year. On API 28 and later, the process-name methods call Application.getProcessName() and throw the result away, so the pid file is only written on older devices. Each method should write its value reliably and correctly on every supported API level.

Each method in this class follows the same pattern. It builds a string from the current year, hour, screen width or process name plus a numeric suffix. It checks whether a fixed file exists, and if so calls new FileWriter(file).append(value) inside a try that only prints IOException. Nothing ever closes or flushes that writer, so the data sits in a buffer tied to an unreachable object. Opening the writer still truncates the file, but whether the appended text ever lands depends on finalization, which may never run. In practice the file can end up empty.

The birth-year methods have a second, quieter problem. They use SimpleDateFormat("YYYY"). That pattern is the week-year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction of the fixed offset (2370, 996, 79 and so on) would be off by one on those dates. The intent, per the comment about subtracting a fixed offset from the current year, is clearly the calendar year, so "yyyy" is what I want.

The two process-name methods, writeProcessName9451 and writeProcessName2622, branch on Build.VERSION_CODES.P. The older branch works out the process name from the pid and writes it to the pid file. The newer branch just calls Application.getProcessName() and discards the result. On modern devices the file is never touched at all. I'll keep the framework call, store its result, and write it to the same path with the same suffix the older branch uses. Both branches then produce the same content. I could fall back to the older lookup on every level, but the framework call is the direct source and the branch already exists for that reason.

For the writer lifetime I'll chain .close() onto the append. append returns the writer, so this keeps each call a single expression and matches the existing style. Calling flush() alone would get the bytes out but still leak a file handle on every call, so close is the better choice. The truncating constructor stays as it is. The comments already say a later call replaces what an earlier call wrote to the shared "birth" file and to the prefs files. Changing that to append mode would be a separate behaviour change I'm not making here.

Edge cases: a large offset such as 8691 or 9531 makes the year negative, and the string then starts with a minus sign; that is unchanged. Nothing is written if the file does not exist, on either API branch. In writeProcessName9451 the local is named pid9254 while the path is pid_9451.txt; the name is unclear but harmless, so I'll reuse it in the new branch for symmetry. The same unclosed-writer, "YYYY" and discarded-process-name patterns also appear in Client240Controller, RecordWriterA and StampWriterSecond. They need the same treatment, and other classes probably do too, so I'll search the project for them.

A test should create each target file and call the method. It should then check that the file holds exactly the expected text, for example the year minus the offset, "-01-01" and the suffix. It should run one birth-year case with a clock fixed to late December to pin down the calendar year. It should also check, on API 28 or later, that the pid file receives the process name followed by its suffix.